Test helpers that hand a finished screen's result back to the screen that opened it are duplicated across several test areas (patrol, office, CRM, ERP store orders), and most of them give the wrong result. They rebuild the intent from the finished screen's class, so when the same screen class was started twice, such as a form and the picker it opens, the result reaches the wrong request. One shared helper is wanted, one that waits for the finished screen and delivers the result under the request code of that very start.

At present Patrol has its own returnResult and requestCode helpers. requestCode reads Robolectric's startedActivitiesForResults and looks only for the exact intent object. When it finds one, the helper calls onActivityResult on the parent through reflection with that code. When it finds none, it falls back to receiveResult. OfficeRun, ErpStoreOrderTest and CrmRun each have their own version that calls receiveResult with a new Intent(caller, finished.getClass()). Robolectric matches such an intent by filter only, so two starts of the same screen class get mixed up. CrmRun also has returnResultToFragment, which takes the request code as an argument and hard-codes the first fragment. I'm moving all of this into one public AppRun.returnResult(opener, finished) and deleting the Patrol copy and the others.

The shared version first waits until finished.isFinishing(), as the CRM helper did. On timeout it adds the last few server calls, the latest toast and the screen's texts to the error, so a picker that never returns is easy to diagnose. I'm extending requestCode with a second pass. If no start has the identical intent object, it takes the newest start whose intent is filterEquals to it and has an equal EXTRA_FRAGMENT_NAME extra. That covers a single host activity class that shows different fragments. If that also fails, it falls back to receiveResult. The argument order becomes opener first, so the callers in OfficeRun and ErpStoreOrderTest must swap theirs. The CRM fragment callers probably need a look too, since returnResultToFragment goes away. Tests should show that a form and its picker, both of the same class, each get their own result, as with the department picker and then the product library in the store order flow.